Buying a mock exam pass on the information screen opens the Razorpay checkout on its own, with payment options built inline. Other purchases in the app go through a shared order-based payment flow. This screen should use that same flow, so exam-pass payments follow one consistent path and are easier to maintain.

Right now the button's click handler logs the price, shows `loading_card`, and builds a `JSONObject` with the app name, a description of `mockId` plus " Exam Pass", currency INR and the parsed `mockPrice`. It then calls `new Checkout().open(...)` directly and catches `JSONException`. That bypasses the shared `PaymentHelper`, which has a `createOrder` entry point. So this screen opens checkout without an order, unlike the rest of the app. I'll swap the inline block for `new PaymentHelper().createOrder(Integer.parseInt(mockPrice), mockId, null, InformationActivity.this)` and drop the `Checkout`, `JSONObject` and `JSONException` imports.

I'm passing null for the third argument because this screen has nothing to supply there. I still need to check that the helper handles null. The activity keeps implementing `PaymentResultListener`, so passing the activity should still route success and error callbacks back here, but I need to confirm how the helper opens checkout. `Integer.parseInt(mockPrice)` can still throw on a bad price, as it does today in the log line. If order creation fails, `loading_card` may stay visible, so I need to check whether the helper reports that failure back.

A test should check that a click calls `createOrder` with the parsed amount and `mockId`, and that the result callbacks still reach this activity.